When a user removes several different cart items quickly, only the last removal job actually runs, and earlier removals are silently dropped. As a result, items the user removed stay in the cart on the server. Deduplication should apply per cart item, so that repeated removals of the same item collapse into one while removals of different items all go through.

Right now `RemoveCartItemJob` uses a single static `instanceCounter`. In `onRun` the job bails out unless its `instanceId` equals the counter's current value, so any job created after it, for any item, makes it skip. That was meant to coalesce duplicate removals, but it is keyed on the job type rather than the item. I want to keep the "latest wins" idea and scope it by `cartItemId`. A static `ConcurrentHashMap<Long, Integer>` that the constructor updates with its own id gives me that. Jobs may be built and run on different threads, so a concurrent map fits. I keep the global counter as the source of unique ids.

In `onRun` I look up the latest id for the item and return early only if an entry exists and differs. A missing entry, which could happen after a process restart if jobs are restored without running the constructor, should probably let the job proceed. Because I compare boxed `Integer` with `int`, unboxing makes the `!=` a value comparison, which is what I need. Entries are never removed, so the map grows with distinct item ids. That is probably tolerable, but worth a look. A test should show that two jobs for different items both run, and that two jobs for the same item leave only the newer one running.